The class for an element captured earlier and stored on the server is called ElementData2. The name says nothing about what it is, and it reads like a numbered copy of ElementData, which is a different thing: the recorded element it wraps. Anyone reading the promotions fetch, the element picker or the list rows has to open the class to learn what it holds. The type should get a name that says it is a saved, server-side element. Behaviour should not change.

In PromotionRepository, parseElements walks the values under data[0].elements and builds an ElementData2 from each JSON object, ignoring the keys. It also builds an ElementListItem for each one. ElementsCallback.onSuccess hands that list, along with the parsed ScreenViews, on to the caller. The class itself holds a server id, a name, and an ElementData parsed from the "artifact_data" string. So it is a stored element wrapping the recorded one, and "2" hides that distinction. I am naming it SavedElement, which matches its own doc comment about an element captured earlier and stored on the server. I considered other names, but this one keeps it clearly apart from ElementData and from ElementWrapper, which it extends.

This is a pure rename. The JSON parsing, the behaviour of returning a partial list on failure and never null, and the rule that onSuccess is called even when a list is empty all stay exactly as they are. The rename reaches into several other places: the callback signature and its anonymous implementation in PowerModeEntry, the constructor of ElementPickerPresenter, ElementWrapper.fromElements, the field, constructor and getter of ElementListItem, and the class file itself, including its "unreadable artifact_data" log prefix. I still need to search the project for any remaining references, such as tests or reflection by name. No new test is needed beyond a successful compile. An existing parse test, if one exists, should still show that each elements value produces one entry with its id and name.